The Robolectric journey tests each carry their own copy of the same setup: resetting the app's shared flow streams, registering the alert tone, allowing overlays and a polling wait loop. The copies have drifted apart. The heartbeat test's wait does not move the phone's clock and reports less on failure than the trip tests' wait does. The heartbeat test also never stops the GPS tracker service it starts, so the tracker can keep acting on process-wide state in later tests. I want one shared way to set up and wait, and no tracker left running after a test.

Right now the heartbeat test has its own `freshStreams` setup. It resets `FlowProvider.currentStatus`, `sendCurrentLocation`, `historyLocations`, `providerList` and the taximeter state. It registers the `alert_tone` raw resource with `ShadowMediaPlayer` and allows overlays. Its private `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms sleep and fails with "$what not reached". The status-flow, taximeter and chat tests each define the same `idleUntil`. Theirs calls `idleFor(Duration.ofMillis(10))` so the phone's clock advances while waiting, and on timeout it adds the text of the latest dialog's message. They also copy the same `openHomeWithGps` routine. So there are several diverging helpers for one job, and the heartbeat variant is the weaker one: code that waits on delayed main-looper work may never get there, because plain `idle()` does not advance time.

The worse problem is in `homeWithGpsTracker`. It builds `GpsTrackerService` through `Robolectric.buildService(...).create().startCommand(0, 1)` and drops the controller. `tearDown` only calls `host.stop()`. The tracker is never destroyed, so whatever it has subscribed to can keep acting on the `FlowProvider` streams, which are process-wide, after the test ends. The trip tests already keep their controller in a `gps` field and destroy it in teardown. The heartbeat test needs the same.

My plan is to move the waiting into `AppHost` as `waitUntil(what) { ... }`, so every journey test polls the same way and gets the same clock advance and failure message. The stream resets and the alert-tone registration move to the host as well, because every test that opens Home needs them. The trip tests get a shared `TripTest` base for their common Home-with-GPS routine. I could simply copy the better `idleUntil` into the heartbeat test, and the code itself hints at that, but it would leave four copies to drift again. In the heartbeat test, what stays local is only what differs: `ShadowSettings.setCanDrawOverlays(true)` in the `@Before`, and the intent search. That search walks `nextStartedService` until it finds the tracker's component, and it keeps its `checkNotNull` message "GPS tracker not started".

For teardown, I store the controller in a nullable `gps` field. `tearDown` calls `gps?.destroy()` before `host.stop()`, with a comment on why. The null-safe call matters because a test can fail inside `openHome` or the internet wait, before the service exists. Destroying the tracker before the host stops also means it cannot react to the host shutting down.

Other things change with this. The `TaximeterState`, `ShadowMediaPlayer` and `DataSource` imports go, and `ServiceController` comes in. Every `idleUntil` call site becomes `host.waitUntil`, with the same descriptive strings, so a timeout still names the step that stalled. The route-upload test mixes `runBlocking` DAO reads into its wait predicates, and those work the same under the new helper. I still need to check that the host really performs the resets I am deleting from `freshStreams`, including `historyLocations` and `providerList`. The trip tests' copy resets only `currentStatus` and the taximeter. If the host does less, the heartbeat tests would inherit stale values.

A good check is to run the heartbeat tests together with the taximeter and status-flow tests in one JVM, in both orders. Assertions like `assertEquals(Constants.Empty.value, FlowProvider.currentStatus.value)` in the penalty test should hold no matter what ran before. The route-upload test should still see exactly two `TAKE` points, then an empty history. If a leftover tracker were still writing points or changing the status, those counts would break. That makes them the clearest signal that the cleanup works.